The badges screen no longer compiles against the current shared APIs. The request callback interface, the error display helper on the parent activity, the popup's show method and the layout manager calls it uses have all been renamed or changed elsewhere in the project. The screen needs to build again while keeping the same behaviour: load a user's badges, show a spinner and an error message, lay badges out as a centred wrapping grid, and open the badge info popup on tap.

Right now BadgesActivity overrides onComplete and onError on the BadgeRequest.BadgesCallback it passes to getUserBadges, calls showError for the failure text, configures its FlexboxLayoutManager through the terse d, f and c methods, and opens BadgeInfoPopup with show(). The shared pieces have moved on. Sibling activities such as PrintableItemActivity, MaterialActivity and PrintProfileActivity now override dismissError and handleError on their request callbacks and call showError8 on ParentActivity. SearchFragment2 sets up its Flexbox manager with setFlexDirection, setJustifyContent and setAlignItems. So this screen is probably one of several call sites left pointing at names that no longer exist, and it won't compile.

I'll follow the same convention rather than add shims or keep the old names alive. Consistency with the other activities matters more here. The mapping stays one to one. dismissError still posts showLoading to the UI thread and handleError still posts showError8 with unable_to_load_badges. The Flexbox values 0, 2 and 2 stay in the same order, flex direction, then justify content, then align items, matching what SearchFragment2 passes. openBadge calls showPopup, which PrintProfileActivity already uses on SingleMessagePopup, though I still need to check that BadgeInfoPopup exposes it too. Other callers of BadgesCallback still need a look. The main check is that the project builds. A quick test should confirm that a failed load shows the badge error and that the layout stays centred.